When editing a salon, a photo that fails to upload is currently skipped silently. The save then goes ahead and sends the photo's local device path to the server as if it were a real image. The server ends up storing broken photo entries. Also, when the update fails, the screen does not reload the stored salon data or its logo, so the user sees stale values. Wanted: a failed upload should stop the save and tell the user. A failed update should refresh the displayed salon and logo from the stored data.

In the upload chain, SetImagePath(nIndex) uploads each local picture in turn. When ReciveStatus gets any code other than 0 or -5, it calls SetImagePath(nIndex + 1). The entry keeps its local path and isNet=false, so the chain moves on. The success callback behaves the same way when UploadImage returns an empty URL: it leaves the entry unchanged and lets the chain continue. Both paths end with the local path saved in photoUrl. That is the real bug. A missing image is better than a device path stored on the server.

I'll make both failure points stop the chain instead. Each one shows a toast ("图片上传失败") and dismisses the progress dialog. In the empty-URL branch I return early, so nothing after it advances to the next picture. Retrying or dropping just the bad photo was also possible, but the existing comments describe the chain as moving past a failed picture, and stopping is the simplest honest behaviour. Codes 0 and -5 stay untouched, since they do not advance the chain today either. It still needs a look whether anything else is waiting on the chain. Stopping should leave the user able to save again.

FailData already reads the salon from the database on the worker thread, but in OnMain it only closes the dialog. I'll assign bean = b and call initLogoInf(bean), matching UpdateSuccessData, so the view shows the stored state. A test should check that an upload failure or an empty URL sends no save request, shows the toast and closes the dialog, and that FailData refreshes the logo views.